The user-side "activate service" fragment still wires its LiveData results through the old `simpleObserver` helper, and it still imports `ToastUtils2` from the old `util` location. Sibling screens such as the activate-service activity, the intermediary order-confirmation screen and the deal-rule dialog are moving to the shared observer extension in the net module and to `app.util2.ToastUtils2`. This fragment should follow the same conventions so the old helpers can eventually be retired. Its behaviour must stay the same: success and failure handling, toasts, and which lifecycle owner each stream is tied to.

Today `observeData` in `UseActivateServicerFragment` subscribes to five streams with `simpleObserver`, each taking a `ResultScopeImpl` with `onSuccess`/`onFail` blocks. The streams are `_serviceProductDetail`, `payTypeBeanValue`, `_screenshotPrice`, `_topGameSelectionList` and `_topQuotationList`. Error paths call `ToastUtils2.instance.showErrorToast(...)` or `toast(msg)`, and the toast utility is imported from `util`. Other screens in this effort now use `com.zalvodex.net.ext.observeLiveData` and `app.util2.ToastUtils2`. So this fragment depends on helpers the rest of the codebase is leaving, and it will break once those are removed.

The fix is a direct swap of the receiver call from `simpleObserver` to `observeLiveData`, passing the same owner and the same `ResultScopeImpl` object, plus correcting the two imports. The sibling activity calls `observeLiveData(this) { onSuccess ... }` with a trailing lambda. Here I keep passing an explicit `ResultScopeImpl<T>().apply { ... }`. That avoids restructuring large blocks, and it probably needs the extension to accept a prebuilt scope as well as a builder lambda. I still need to confirm that overload exists before relying on it. The call on `ToastUtils2.instance.showErrorToast` stays as written, so the `app.util2` class also has to expose `instance` with that method; that needs a check too. The deposit screen calls `ToastUtils2.showToast` statically, so the API shape may differ.

The lifecycle owners must not change. Four streams use `viewLifecycleOwner`. `payTypeBeanValue` deliberately uses `this`, the fragment, as the existing comment explains. I keep that exactly, even though it looks like an inconsistency worth "fixing". The comment about rebuilding the list on each pay-type result does not depend on that behaviour. I also keep the error message strings such as "加载截图价格失败: $msg" and "加载游戏列表失败: $msg" unchanged.

Beyond this file, the other callers of `simpleObserver`, and of the old toast and click helpers, are being migrated in parallel. Any remaining references to the old `util.ToastUtils2` still need a look before that class can be deleted. A test should check that each observer still routes success data to the same handler and failure to the same toast. For example, it should check that `gameAdapter.setItems` receives the list and that `updatePackageList` runs on a `_serviceProductDetail` success. The pay-type observer should still deliver after the fragment's view is destroyed and recreated, as long as the fragment itself is alive.